The static view-id map in AddTimerBinding is keyed by raw integer literals such as 2131362792. Those numbers only match one particular build's resource table, so a resource change can silently break view lookup. The map should refer to the project's resource ids symbolically, as the sibling binding classes are being changed to do.

Right now the static block in AddTimerBinding fills viewIds with six hardcoded ints mapped to slots 3 through 8. Those ints are generated resource ids. If aapt assigns different numbers because a layout or id is added, the map no longer points at the right views, and nothing at compile time catches it. The fix is to import com.selvozo.R and key each entry by its R.id constant. The slot values 3 to 8 and their order stay the same. Only the keys change.

Some ids are shared across bindings. 2131362457 is used in TimeslotsBinding, InstallInfoBinding, ItemListBinding and LanguageBinding, and 2131362870 is used in TimeslotsBinding. These must resolve to the same constants in every class, add_timer_binding_0299 and add_timer_binding_0436. The names are unclear, but they have to exist in the R.id resources. A test should inflate the layout and check that each slot binds the expected view type.